The presenter factories, starting with MainPresenterFactory, call the provider for the presenter's view serviceProvider. That name is misleading. It is typed Provider<MainView> and supplies the view that goes into the presenter's constructor next to the model, and it has nothing to do with a service. Anyone reading or wiring these factories, or passing arguments to create, is led to think a service object is expected. The field and the parameter should carry a name that says they provide the view. The same rename should be made across the other presenter factories so they stay consistent.

MainPresenterFactory holds six public final providers. The one typed Provider<MainView> is named serviceProvider. It is set in the constructor, and get() passes it straight into newInstance together with modelProvider.get(), so it supplies the view for the presenter's constructor. The static create method takes the same parameter name and forwards it positionally to the constructor. The type already says "view", and the name contradicts it. My guess is the name came from a template meant for service-backed components and was never adjusted.

The fix is a pure rename to viewProvider in four places: the field, the constructor parameter, the assignment, and the use in get(), plus the parameter in create and its pass-through. I considered a more generic name or adding a comment, but naming it after its type matches how modelProvider is already named, so the pair reads symmetrically. Parameter order and types stay exactly as they are, so positional callers of create and of the constructor keep compiling.

Because the field is public, any code that reads mainPresenterFactory.serviceProvider directly would break. I still need to search the project for such accesses, though generated components probably use only create. The same rename goes into LoginPresenterFactory, HomePresenterFactory, ModifyPasswordPresenterFactory, Settings2PresenterFactory and the other presenter factories. If the source that produces these factories names the parameter, that should change too, so a regeneration does not bring serviceProvider back.

Behaviour does not change. The members-injection calls after construction and their unchecked handling of null values stay as they are. A test could build a factory with stub providers and check that get() hands the stubbed view to the presenter. That pins down that the renamed provider still reaches the constructor argument.